After dying and accepting the revive prompt, the player is placed back on the map but stays at zero hit points. Reviving should also restore hit points from the profile the server sends back, and the revive tests should verify this.

Today the revive test in TravelTest handles death (answer 15) and the revive dialog (16). Answering yes sends request 16, and answer 136 places the player. The test then checks posX is 18 and that the stateFlags bit masked by 4 is cleared. Nothing checks hit points. Because of that, a revived player left at zero hp passes. The fix is to have the client apply the profile (6) that follows the revive, so Game.session.hp reflects what the server gives back. That client-side handling probably lives elsewhere and still needs a look.

The profile may arrive after placement, so a plain assert right after the position checks could race. I'll use waitFor with a description, "hit points back", polling until Game.session.hp equals 100, the value the test server presumably restores. WorldTest gets the same check on GameClient.player.hp, which needs the waitFor import from Play. In both tests I'll update the doc comment to mention the profile step.